The extras playlist tab no longer builds against the tab interface it implements or against the helpers it calls. Its lifecycle, selection, mediator and transition method names don't match what the interface declares, and one interface callback has no implementation. Several calls go to methods on the button factory, mediators, info pane, measure tool, clip adapter and preference manager that are no longer there under those names. The sibling tabs are being brought into line at the same time. The tab should compile and implement the interface as it now stands, and its runtime behaviour should not change.

ExtrasPlaylistTab overrides a set of ExtrasViewTab methods under names the interface no longer uses. These are select, deselect, addPluginCapability, buildWidgets, transitionFinished, resume, resume2, pause, clear, start, isFullscreen and printDebug. onPanelReset carries an @Override that no longer matches anything. One callback the interface now requires, onFavoriteChanging(boolean), is missing. The sibling tabs, ExtrasSocialMediaTab and ExtrasProgramInfoContent, are being moved to the same vocabulary (selectContent, addMediator, initialize, isLoaded). That tells me the interface is the fixed point and the playlist tab has to follow it, not the reverse.

Most renames map one to one: selectContent, deactivate, addMediator, initialize, onTransitionFinished, pause2, clearAll, stop, isLoaded and printDebug5. The resume pair needs care. The present resume(), which rebuilds the ClipAdapter, resumes control and registers state listeners, becomes resume2(). The present resume2(), which re-checks the selected clip and calls refreshClips, becomes refreshSelectionAfterResume(). If I rename the first one before moving the second, the two collide, so I do them together. onPanelReset stays as a plain public method without @Override. onFavoriteChanging gets an empty body, because this tab has nothing to do on that event. I'd rather implement the callback as a no-op than make the class abstract or touch the interface.

The outgoing calls need the same treatment. createSeparator becomes createSpacerLayout. add/removeDownloadListener become addListener/removeListener on ResourceMediator. infoPane.clearContent becomes hideInfo and infoPane.suspend becomes deactivate. AxelMeasureTool.refreshMetrics becomes computeDefaultLayout, which the program info tab already calls at the top of its initialize. clipAdapter.initialize() goes away because ClipAdapter no longer offers it. I still need to confirm the adapter's constructor leaves it usable before setAdapter. PreferenceManager.isSelectionStale is gone, and the closest remaining call is canBeFavorited. Its name doesn't obviously read as "stale", so I'll check its contract before relying on it to decide whether refreshSelectionAfterResume drops the selected clip. showRecommendationMessages drops private so package-level collaborators can reach it. ClipLoadTask is also moving to instance calls on the tab (findPendingUpdate, showMessage), so those methods have to be instance members reachable from that class.

The Javadoc and inline comments name the old methods: transitionFinished, select/deselect, pause, clear. I'll update them so the contentReady window, the selectionActive lifetime and the "infoPane is null after clearAll()" warning still point at real methods. The log strings such as "select() - content: " and "resume() - " are only diagnostic text. I'll leave them as they are rather than churn them.

There are edge cases to keep. onTransitionFinished and onPlaylistUpdated must both stay synchronized so contentReady and delayedUpdate are read and written under one lock. State listeners must still be added in resume2 and removed in pause2, so they are registered only while the tab is resumed. clearAll still nulls state and releases infoPane, so any path that runs after it besides onPaneActivate still has to avoid the pane. The odd dollar-sign inner-class references in the sibling files, such as ButtonFactory$ButtonAction, are being normalised there. Whatever uses of those names exist in this file should be checked too.

The main check is that the project compiles with ExtrasPlaylistTab implementing ExtrasViewTab and no stale @Override left over. Beyond that, a test should pin down a few things. resume2 rebinds a fresh adapter and re-registers state listeners, and pause2 removes them. refreshSelectionAfterResume keeps a still-valid selected clip and drops one the preference check rejects. Playlist updates that arrive between onTransitionStart and onTransitionFinished(true) are deferred and then applied. onFavoriteChanging has no visible effect.